After a credit score goal is deleted successfully, the follow-up refresh of the goal runs on a coroutine scope not owned by the goals ViewModel. It keeps running after the screen's ViewModel is cleared. The refresh should follow the ViewModel's lifecycle and be cancelled with it.

When the delete result has a `GoalDeleteResponse` with status "OK", the handler marks the operation as successful. It then starts `getCreditScoreGoal(GetCreditScoreGoalOperation())` in a fresh `CoroutineScope(Dispatchers.IO)`. The comment beside it admits the problem: nothing cancels that scope, so the refresh can outlive the ViewModel and do work for a screen that is gone. It also cannot be controlled in tests. The class already uses an `ioScope` elsewhere, probably built on the ViewModel's own scope with the injected `CoroutineDispatcher`. I'll launch the refresh there rather than make yet another scope or wire up a `Job` to cancel in `onCleared`. After that, the `CoroutineScope` import is no longer used and goes.

`ioScope` still needs a look to confirm it really is tied to the ViewModel and uses the injected dispatcher. A test should check two things with a test dispatcher. First, a successful delete still triggers the goal refresh and sets `isOperationSuccess`. Second, clearing the ViewModel cancels a refresh that has not finished.